The date helper class in `app.ads` has the unclear name `DateUtils2`, which says nothing about what sets it apart. Every adapter, scanner and recycle-bin caller should refer to it under a descriptive name, `DateTimeUtils`, with no change in how dates are formatted or grouped.

In DuplicatePhotoAdapter the helper is imported as `app.ads.DateUtils2`. It formats the timestamp shown in each item's time text: `getDate()` is in seconds, so it is multiplied by 1000L before `formatDate`. The "2" suffix is unclear, and the same class is used from many places, including the fuzzy photo, screenshot, recycle photo and block history adapters, PhotoScanner, RecycleBinManager and PhotoRecycleStore. It serves `formatDate`, `formatDateTime`, `isToday` and `toDayStartMillis`. I am renaming the class to `DateTimeUtils` and keeping every method signature as it is. Adding a second class or an alias would leave two names for one helper.

In this file the work is just the import and the single `formatDate` call. The seconds-to-milliseconds scaling stays exactly as it is. Grouping keys elsewhere are built from the same `formatDate` output, so they must match across files. Because of that, every caller has to move in the same change or the build breaks. A test should pin down that `formatDate` gives the same string for the same millisecond input as before.